The helper class that turns a callable's value into a Single, Maybe or Completable source for an observer is hard to read and maintain. Its calls into the reactive library use unclear single-letter method names, such as EmptyDisposable.a, ObjectHelper.a, Exceptions.b, ss.a and SingleToObservable.d. A reader cannot tell which ones complete the observer, report an error or subscribe. The calls should use the library's descriptive method names. The behaviour must stay the same: empty completion on a null value, an error for a null mapper result, and fatal errors still rethrown. The same cleanup is under way in other files of the app.

Each of the three blocks does the same thing. It calls the callable. A null value completes the observer empty without running the mapper. Otherwise it applies the mapper and checks that the result is non-null, with a message naming the source kind, for example "The mapper returned a null SingleSource". Any throwable first goes through a fatal-error check and is then delivered to the observer as an error. If the source is null, the observer completes. Otherwise a Single or Maybe source is subscribed through its adapter to the Observable side, and a Completable source is subscribed to the observer directly. Every path returns true. The trouble is that all of this is written against names like a, b and d, which say nothing about what each call does.

I am only swapping each unclear call for the library method it stands for, one to one. I am not reshaping the logic. For example, I am not dropping the null-source branch, even though the non-null check probably makes it unreachable. Changing control flow here would mix a behaviour change into what should be a pure readability change. The two forms of EmptyDisposable.a differ only by arity. The single-argument form maps to complete(observer) and the two-argument form maps to error(ex, observer). I need to keep that mapping straight, because mixing them up would turn errors into silent completions. Exceptions.b becomes throwIfFatal, ObjectHelper.a becomes requireNonNull, the source's a becomes subscribe, and the adapters' d becomes create. These names probably match the library's public API, which I should confirm by compiling.

Other classes carry the same kind of calls, such as Gson's toJson, the LocalDate factories and plusDays, BottomSheetBehavior's from and setPeekHeight, and ContextCompat.getColor. They need the same treatment so the whole project builds against the real method names.

A test should pin down each path for all three source kinds. A null callable value should complete the observer without invoking the mapper. A mapper that throws should deliver that exception through onError. A mapper that returns null should produce an error carrying the matching message. A valid source should pass its value or completion through. A fatal throwable should still be rethrown rather than delivered to the observer.